The dialog click handler for hints, ads, progress reset and the ad debug menu is hard to read and risky to change. A variable called an interstitial actually holds a rewarded ad. The same activity is copied into several numbered locals. Slot fields are named inconsistently. Raw numbers stand in for view visibility and toast length. Some calls go through short, unclear names. PlayQuestions also uses a different method name than PlayPosition for the same answer step. I want the handler and the classes it touches to read clearly, with every dialog behaving exactly as it does today.

Today onClick switches on the listener's type. Type 0 shows the GetHints rewarded ad if one is loaded. Otherwise it reloads, at most once every 3000 ms, and shows the internet_error toast. Types 1 and 3 charge 2 hints, save the balance, read it back, and then step through selectionCount. The first use hides the button named by the first wrong slot, the second use hides the wrongSlotTwo button, and any later use answers with correctIndex. Types 2 and 4 charge 5 hints and answer at once. Type 5 resets preferences. Type 6 stores `which` in an AtomicInteger. Type 7 runs a debug-menu action, and the default case opens a help URI.

Nothing here is broken at runtime. The problem is how it reads. The local `interstitialAd` is typed RewardedAd and comes from a field called `mediator`. The first wrong slot is `decoySlotA` but the second is `wrongSlotTwo`. In case 1, `hintPosition`, `playPosition` and `playPosition2` are all `hintDialogListener.holder.position`, so one object appears under three names. `setVisibility(4)` and toast durations of `0` and `1` hide their meaning. Cases 7 and default call `k1.e_2.b()` and `k1.C_2.q(...)`, and it is unclear what these are. Case 3 calls `selectHint` on PlayQuestions while case 1 calls `onAnswerSelected` on PlayPosition, even though the comments say the two paths are the same.

My plan is to rename in place rather than merge the paired cases into one shared helper. The paired cases work on two different activity classes that only share field names, not a type. A shared helper would need a common interface across several files, which goes beyond a rename. So I collapse each case onto one local per object and use View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The other renames are: `rewardedAd` and `loadCallback` on GetHints, `wrongSlotOne`, `holder.activity`, QuestionsHintClickListener for HintDialogClickListener2, `onAnswerSelected(int slot)` on PlayQuestions, `TextFormatter.saveInt`, and DebugMenuAction, DebugMenu and UrlOpener for the debug paths. Each rename touches its declaring class and every caller, so PlayPosition, PlayQuestions, GetHints, TextFormatter and the listener classes all change with it. I will search for any remaining references to the old names.

The default case needs care. It currently reads `g1.j_2.A.c` into an unused `tabHelper` and then calls a static method. Replacing that with a single `UrlOpener.open(context, uri)` is only equivalent if reading that field had no side effect. I still need to check that. The type-0 throttle must stay a strict `> 3000` comparison, and the toast must still appear whether or not a reload started.

Inside the hint cases, the order matters more than the names. The hint count is decremented and hintsUsed incremented first, then the count is formatted into hintView. After that the balance is saved with apply() and read back under the same "hints" key with defaultHints as the fallback. Only then does the selection step run. I will keep that sequence as it is. Slot values outside 0 to 3 must still hide nothing. The third and later uses must still charge 2 hints before answering.

Tests should pin down the balance changes of -2/+2 and -5/+5 for both activities. They should check which button becomes INVISIBLE on the first and second use for each slot value, and that a slot outside 0 to 3 hides nothing. They should check that the third use calls the answer method with correctIndex, and that type 6 sets the AtomicInteger to `which`. For type 0, they should cover the loaded-ad path, the reload inside and outside the 3000 ms window, and the short toast. For type 5, they should confirm the long toast and the zeroed keys, with hints set to 0 rather than defaultHints.